Tapping an offer in the offers list should open the offer detail screen with that offer's coin reward. The click handler asks the offer model for its coins through an accessor name the model no longer provides, so the build breaks and the detail screen gets no coin value.

In ItemClickListener, the offer branch builds an intent from the offer at the holder's position, adding id, title, image, coin, description and url, then starts the activity through the adapter's context. The coin extra is read with getCoin(), but the offer model's accessor is getCoins(), which is also what OfferAdapter's onBindViewHolder uses for the "+N Coin" label. The clean fix is to call getCoins() here too. Adding a getCoin() alias to the model would leave two names for one field. The intent key stays "coin", because the receiving activity probably reads that key, so the key should not change.

This is part of a wider alignment of accessor names across the listeners, such as getDescription in StoryClickListener and getName in the category branch. Other callers of the old names still need a look. A test should tap an offer and check that the "coin" extra matches what the list row shows.